Comparators across the app all call a shared two-argument comparison helper whose class is named just `d6`. That includes the comparator that picks its rule by kind, the effect-creation comparator, the gallery's reverse-value comparator and `SortKeys`. At each call site the name says nothing about what the helper does, which makes the sorting code hard to read and review. The helper needs a name that states its purpose, applied consistently at every call site. Sort behaviour and argument order must stay exactly the same.

Today several branches of `ComparatorByKind` cast both operands and return `d6.a(...)` of some key. The keys are a timeline index, a creation timestamp, a card brand's sort key, and a keyed entry's key. The other comparators do the same with creation timestamps, bitmap allocation sizes, download chunk fields and timeline start times. Several `SortKeys` cases swap the operands on purpose to get descending order, and the comments there say so. The code has no bug; the problem is that `d6` is an unclear name for a helper this central to ordering.

I'm renaming the class to `NullSafeCompare` and keeping the method `a` and its signature as they are. The other option the code suggests is to replace the calls with `Long.compare`/`Integer.compare` or `compareTo` directly. That risks subtle changes, because the helper probably has overloads or handling for boxed or null values that I would have to reproduce at every site. A pure rename keeps the behaviour identical. I also leave every argument order alone, so the reversed cases (kinds 0, 3, 5 and 8 in `SortKeys`, and the gallery's reverse comparator) stay reversed.

Every importer has to change together, or the build breaks. That covers the comparators here, `SortKeys`, and the helper's own declaration, which is elsewhere in the package. A project-wide search for remaining `mlkit_vision_face_bundled.d6` references should come back empty before I'm done. A test should sort fixed lists through representative kinds, including one reversed kind. It should assert the same ordering as before, and that swapping operands still flips the sign.